The Cursor message class, along with Mode, Rate, SessionConfig and the rest of the config messages, is written against a runtime whose types and methods have short, opaque names such as j0_2, t_2.e_2, q(), r() and E(). That makes the classes hard to read, and nobody can check them against protobuf documentation. The messages should instead build on the standard com.google.protobuf runtime and use its usual type and method names. Behaviour must not change: parsing, building, default instances and field-accessor lookup should all work exactly as they do today.

Cursor is a fieldless message. It extends FieldlessMessage and adds a DEFAULT_INSTANCE, an anonymous PARSER, three constructors and a handful of overrides. Those overrides return the parser, the default instance and a Builder, and they fetch the field accessor table from ConfigProto.cursorFieldAccessorTable. Every runtime type involved has a short, unclear name: j0_2 for the parser type, x5.c_2 for its abstract base, x5.i_2 for the input stream, q_2 for the extension registry and w_2 for the parse exception. The methods are just as opaque: J(), C(), c(...), e(), d(), q(), r() and E(). The logic is simple. What hurts is that nobody can tell from the names which contract each method satisfies.

Their shapes line up with GeneratedMessageV3 one for one. The parser's a(input, registry) is parsePartialFrom on an AbstractParser. J() and C() are internalGetFieldAccessorTable, and c(...) on the table is ensureFieldAccessorsInitialized. e() is toBuilder, d() is getDefaultInstanceForType, q() is getParserForType, r() on the builder is buildPartial, and E() is onBuilt. I'm switching the imports to com.google.protobuf and renaming each of these to its standard name, leaving every body as it is. I considered only adding comments next to the opaque names. That would leave the classes tied to an API nobody can look up, and SessionConfig, Mode and Rate are getting the same treatment anyway. Cursor has to match Mode and Rate, because FieldlessMessage is their shared base.

That shared base is the main dependency. FieldlessMessage and FieldlessMessage.Builder have to declare the standard signatures too: constructors taking GeneratedMessageV3.Builder<?> and CodedInputStream with ExtensionRegistryLite. Otherwise the super calls and @Override annotations won't compile. ConfigProto probably needs a look as well: cursorFieldAccessorTable has to become a real GeneratedMessageV3.FieldAccessorTable. getDefaultInstanceForType stays declared as returning Message, mirroring the old e0_2 return, so I'm not narrowing its type here.

The edge cases are mostly about keeping behaviour intact. toBuilder still skips mergeFrom when the instance is DEFAULT_INSTANCE. buildPartial still constructs from the builder and calls onBuilt before returning. The parsing constructor still hands the registry to the superclass. SessionConfig rejects a null registry before reading any input, and whatever FieldlessMessage does in that case should stay the same. The exception type changes to InvalidProtocolBufferException, so any caller that catches the old type must be updated. Callers that invoke q(), e() or r() directly will also break and need to move to the standard names; I'll search the project for those.

For tests, I'd want a round trip: serialize a SessionConfig that has a cursor set, parse it with SessionConfig.PARSER, and check the cursor is present and equals Cursor.DEFAULT_INSTANCE. I'd also pin down that Cursor.DEFAULT_INSTANCE.toBuilder().build() equals the default. getParserForType should return Cursor.PARSER, and internalGetFieldAccessorTable should not throw. Parsing an empty byte array with Cursor.PARSER should succeed. Feeding it unknown fields should keep them rather than fail, assuming FieldlessMessage preserves them; I still need to confirm that.